The teach requests for question and homework courses send the whole CourseQuestionTeach object to the service. The wanted request carries only the fields the teach endpoint expects: type, current activity, current action, hash and data. This keeps the request body matched to what the server takes, and the other course callers build the same request shape.

Right now courseTeach in HttpCourseRepository takes the course type and a CourseQuestionTeach. It passes that object unchanged to mCourseService.questionCourseQuestionTeach when the type is "question", and to homeworkCourseQuestionTeach otherwise. So the serialized body is whatever CourseQuestionTeach holds, not a fixed set of teach fields. CourseManager already imports the request-parameter type for its own teach calls, so the repository should build that type too. I plan to construct QuestionTeachParams from type, current_activity, current_action, hash and data inside a run block, then hand the same value to both branches.

I am keeping the repository's public signature as it is, so its callers do not have to change. The copy happens once, ahead of the branch. Both ICourseService methods have to accept the new type, and I still need to check their signatures.

A test should pin down two things. The "question" type goes to the question endpoint and every other type goes to the homework endpoint. In both cases the five fields come through unchanged, nulls included.